The share-selection type is referred to by different names in different places. The parcel code, the share-text builder, the share writer, the content provider and the presenters each use their own names for the same cases: no selection, selected songs, selected playlists, favourites, and my authors. Because they do not match, the code is hard to follow and probably does not build. I want every caller to use one agreed set of names. The parcel tag numbers and payload layout must stay exactly as they are, so that a saved or in-flight share selection still restores correctly.

Right now `writeToParcel` in `ShareItemsData` writes an int tag for each case. It writes 0 for `Default`. It writes 1 for `Pairs`, followed by the pair count and then each pair's first and second GUID. It writes 2 for `Ids`, as an int array that carries its own length. It writes 5 for `Code5` and 6 for `Code6`. Anything else throws `NoWhenBranchMatchedException`. The reading constructor mirrors this, and tags 3, 4 and any unknown tag fall back to `Default`. The logic is fine. The trouble is the names. Other callers refer to the same cases under other names: `Songs`, `Folders`, `Text`, `Impossible`, `ByIds`, `ByPlaylist`, `AllSongs`, `Favorites`, `ListSelection` and `Companion.NONE`, with accessors such as `getItems`, `getFolderIds`, `getIds2` and `getSongs`.

I am settling on `Empty`, `Sas`, `Playlists`, `Favourites` and `MyAuthors`. The song/author pair list is read through `getGuids` and the playlist id list through `getIds`. I could have left aliases in place or kept both spellings of favourites, but then the same case would still have two names. A plain rename at every call site is cleaner.

In this file the mapping must not move. 0 maps to `Empty`, 1 to `Sas`, 2 to `Playlists`, 5 to `Favourites` and 6 to `MyAuthors`. Tags 3, 4 and unknown values still fall back to `Empty`. The pair-writing order stays first GUID then second, and the int-array form stays as it is. I also leave the helper that turns the int array into a list alone, even though its purpose is unclear. The reader builds `Empty` from `INSTANCE`, which matters because the content provider now checks `items == ShareEntity.Empty.INSTANCE` by identity. `Favourites` and `MyAuthors` are likewise read back as `INSTANCE`.

Other files need the same treatment. In `ShareTextFunction`, `Sas` takes the single-or-"songs" path and `Playlists` takes the folder-name path. `Favourites` takes the name from the argument. `MyAuthors` is now the excluded branch, and `Empty` continues to be checked inside it. `ShareWriter` takes `Sas` and `Playlists` in its two append helpers and routes `Favourites` to `appendAll`. `SelectionPresenter2` builds `Sas`, while `TrackListPresenter` and `PlaylistPresenter` build `Playlists`. `PlaylistPresenter` also changes its element type from `Event` to `GsFolder`, since it collects folder ids. `SaveToFilePresenter`, `ShareFavsPresenter` and `AbstractSaveFilePresenter` switch to `Favourites`. I still need to check the remaining callers and the preferences code that stores the share selection.

A test should round-trip every case through a parcel and confirm each comes back as the same type with the same contents. The pair order and the id list order must survive. The test should also pin down the tag values 0, 1, 2, 5 and 6. It should confirm that tags 3, 4 and an unknown value such as 7 read back as `Empty.INSTANCE`, and that an empty pair list and an empty id list both round-trip.